The image target class does not compile or integrate cleanly against the actual Glide library and our options package. It imports request and size-callback types from an internal imageload package instead of Glide's real com.bumptech.glide request classes. It pulls ImageOptions and the result states from app.flow, where they no longer belong. Its constructor also calls super() after other statements, which Java rejects. The class should build against Glide directly and emit the same empty, pending and failure states into its result channel as before.

Today ImageTarget implements Target and pushes load states into a SendChannel through ChannelUtils.sendBlocking. On failure it sends a FailureResult built from the error and the stored error drawable, then reads resultChannel again for a follow-up step. On start it sends EmptyResult.instance and leaves the channel open. On clear it sends PendingResult.instance and then closes the channel. The constructor null-checks the options first, then calls super(), then assigns imageOptions and lock. A super() call placed after another statement is a compile error in Java. It also does nothing useful here, so the right fix is to drop it rather than move it.

The imports are the other half of the breakage. Request, SingleRequest and SizeReadyCallback should come from com.bumptech.glide.request and com.bumptech.glide.request.target. ImageOptions should come from the options package. Target stays on imageload.target, and I need to confirm that interface still lines up with Glide's callback signatures. The state objects should be the result types in this class's own package. I'm swapping FailureResult, EmptyResult and PendingResult for ImageFailure, ImageLoadEmpty and ImageLoadPending. The control flow and ordering stay as they are, so collectors see the same sequence. Those classes must exist with a matching two-argument constructor and a static instance, and any collectors that match on the old app.flow types need updating too.

A test should pin down the following: start emits the empty state and leaves the channel open, clear emits pending and then closes, and failure carries both the throwable and the error drawable. With a null channel, nothing is sent.